Each time the activity comes back to the foreground on Android 13 and later, another back-navigation callback is registered and the old ones are never removed. They pile up across pause/resume cycles. Back handling should stay registered only while the activity is active, and a single press should be handled exactly once.

On TIRAMISU and newer, the lifecycle method after onPause (probably onResume) fetches the dispatcher with getOnBackInvokedDispatcher() and registers a fresh callback() at PRIORITY_DEFAULT. The result is never kept, so nothing can unregister it, and onPause is empty. Every resume adds another live callback, and each one probably holds a reference to the activity. Re-registering the same object would not be enough, because callback() builds a new one on each call. So I keep the callback that was registered in a field and unregister it in onPause. That pairs each resume with a matching teardown.

The field is only assigned inside the SDK check, so on older devices it stays null. Guarding onPause with a null check avoids touching the dispatcher there. The unregister call still uses an API 33 type outside an explicit version check, so lint may flag it, and that needs a look. A test should pause and resume repeatedly, then confirm that one back press runs the handler only once.